The payment screen sometimes shows no fee, or a wrong one. A correct fee arrives from the payment-status load, but the fee can then disappear when the student profile refreshes. The profile overwrites the original price, offer price, payable amount, currency and savings with whatever it carries, including zeros. The status loads keep earlier positive values, so the result depends on which update lands last. Students need a stable, correct amount before paying. The profile should still update the domain and the payment and account statuses. Separately, the in-app payment web view URL is stored in a field named after a checkout session id, and it should be named for what it holds.

Right now the `init` block of `PaymentViewModel` collects `repository.studentProfileFlow` for the lifetime of `viewModelScope` with a large inline lambda. On each profile, that lambda computes `dashboardUnlocked` from `manualPaymentApproved` or a "Paid" status. It fires `NavigateToDashboard` through `tryEmit` on a pending-to-paid transition when `isPaymentConfirmed` is still false. It then copies the fee fields, domain, statuses and `isWebViewFallbackEnabled = true` into state. `loadPaymentStatus()` runs alongside, and the comment already warns that the two may update state in either order. That ordering is the cause of the bug. The status load keeps earlier positive fees, but the profile writes its fees as given, zeros included. So a profile that arrives after a good status load wipes the amount.

I don't want to fix this by merging, for example by taking profile fees only when they are positive. That would leave two sources of truth for the fee. Instead, the profile should own only the domain and the statuses, and the fees should come only from the status loads. I'm moving the collection out of the lambda into a dedicated `FlowCollector`, `PaymentProfileCollector`, which takes the view model. That keeps `init` short and lets the profile-handling rules live and be tested on their own. The collector has to update state, so `_uiState` goes from private to internal. This opens writes within the module, which I accept for now, but `uiState` stays the public read path. Whatever the old lambda did besides the fees, meaning the navigation emit, the unlock flag and the web view fallback flag, has to be checked in the collector so that moving the code does not quietly drop it.

The rename from `checkoutSessionId` to `paymentWebViewUrl` touches `closeWebView()` and the web view branch that stores a URL containing "?token=". The comment there should use the new name. The field is declared in `PaymentUiState`, and the screen and anything else reading the old name need a look so they compile and still open and close the web view.

Tests should pin down the ordering. If a status load sets a positive fee and a profile then arrives with zero fees, the fee must survive. A profile must still update the domain, `paymentStatus` and `accountStatus`. If navigation on a pending-to-paid profile is kept, it should fire once and not fire again after payment is confirmed. `closeWebView()` should clear `paymentWebViewUrl`.